After an order loads successfully on the order detail screen, the pull-to-refresh spinner is switched on but no status query seems to follow. The spinner can then hang with nothing refreshing. A web order should instead have its status quietly synced once on load, without a spinner that nothing clears.

Today the load callback handles a result with stat 1 in three steps. It stores the order, fills the form, and, when no queryTask exists yet, calls refreshView(true) and then contentScroll.setRefreshing(true). Nothing in that path starts a query, so the indicator is probably left running with nothing to stop it. The pull-refresh listener has the same gap for bookingType 0, where it only re-renders the view. What I want is an actual sync. I will call the activity's syncOrderStatus(true, false) directly: silent so a failure raises no toast, and not forced. That method already returns early for a null order or bookingType other than 0, so other order types skip the sync on load.

To call it from the callback, syncOrderStatus, refreshView, fillOrderForm and the query methods need to become package-visible instance methods. The static-style calls in the other callbacks change to match. A test should check two things after a stat-1 load with no queryTask: a bookingType 0 order starts exactly one silent sync, and other booking types start none.